Opening an existing list loads the wrong list. The list-details screen and the create/edit-list screen both end up with the wrong list id, so the screen is empty or edits the wrong list. Both should open the list the user picked, and a plain new-list route should start a new list.

In both the list-details branch (case 21) and the create/edit branch, listId is read with arguments?.getLong("listId") and falls back to -1 only when the bundle itself is null. The route declares listId as a String argument. getLong on a key that holds a String does not give that number. Bundle.getLong returns 0 when the key is missing, and probably also when the stored value has the wrong type. So the view models get 0, not the id. On the create screen, plain "create_list" has no listId, so it also gets 0 instead of -1, the marker for a new list.

I could change the route to declare a Long argument. That would touch every navigate call, and it still needs a look at how a missing value behaves. Reading with getString("listId")?.toLongOrNull() ?: -1L keeps the route as it is. Null, a missing key and a non-numeric string all give -1. Tests should check that opening a list's detail and edit screens shows that list's data, and that "create_list" starts a new list.